The DI provider classes resolve their dependencies through a helper from app.stub named d_2, and SyncComponentsProvider also imports a sibling named o_2. The names say nothing about what the helpers do. d_2 wraps a Kodein type token together with a Java class so that directDI.Instance can resolve a binding. Anyone reading ServiceBundleProvider or the other providers has to go look up d_2 to understand a lookup. The helpers should have descriptive names and every call site should use them. Resolution behaviour must stay exactly the same.

Today ServiceBundleProvider.invoke makes four lookups on every call, for VehicleRepository, OdometerLogRepository, MaintenanceLogRepository and RalleTraToVehicleMapper. Each one passes d_2(typeToken(SomeTypeRef().superType), SomeClass::class.java) to di.directDI.Instance with a null tag, and the results go to SaveRalleTraAsVehicle. The logic is fine. The problem is the name d_2, which hides that the value is a JVM type token built from a generic supertype plus a raw class. I want to rename it GenericJVMTypeTokenDelegate, after the generic JVM type token it delegates to. SyncComponentsProvider's other import, o_2, becomes TypeToken.

I considered replacing the wrapper with Kodein's own generic() or erased() helpers. That would change how tokens are built, and possibly what a binding matches against. Those risks are out of scope for a naming cleanup. So I keep the same class and constructor shape and change only the name, leaving the typeToken(...superType) argument and the class literal exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means the other provider files as well: SyncComponentsProvider, RalleTraToVehicleMapperProvider, SyncLocalVehiclesWithRemoteProvider, ServiceProviderH and WrapperProvider5. Each import swaps and each call site keeps its arguments. I still need to search the project for any remaining d_2 or o_2 references, including the stub declarations themselves. The odd token names in SyncComponentsProvider, such as ImageLoaderTypeToken carrying UpsertOdometerLog, stay as they are. The fully qualified app.favourites.data.VehicleRepository literal stays too.

Tests should show that each provider still resolves the same instances from a container. For this provider, invoking it against a DI with the four bindings should produce a SaveRalleTraAsVehicle built from exactly those instances.